The trade settings screen still calls the old network service accessor and the old UserSession flag setters. The rest of the app is moving to a single accessor, appApiService(), and to renamed session setters. Until this screen follows, it is out of step with that interface and probably stops compiling once the old names go. The three toggles (order confirmation, fast close, fast stop copy) must keep behaving exactly as they do now.

Each of the three toggle handlers in TradeSettingViewModel builds a paramsMap with a setting code (us0019, us0003, us0018) and an integer value, 1 or 0. It sends that through ApiClient.getService().saveUserSetting. Only when the response isSuccess() does it write the flag into UserSession as the string "1" or "0". It then posts the negated isChecked to the matching LiveData and fires a sensors event. The only issue is naming. Other view models now go through ApiClient.appApiService(), and the session setters have new names. This file still calls getService(), setOrderConfirmFlag, setFastCloseFlag and setFastStopCopyFlag.

I will only swap the names and leave the logic alone. The request still goes through appApiService().saveUserSetting. The flags are written with setOrderConfirmation, setFastCloseState and setFastCloseCopyOrder. I won't keep a forwarding alias for the old names, because the other call sites are switching as well, and a half-migrated API is exactly what this work removes. The difference between the integer request value and the string session value stays as it is, and so does the comment that explains it. The negated LiveData post and the failure branch are also untouched.

Elsewhere, ClosePositionConfirmViewModel sends us0003 but writes through setOrderConfirmation, while this file maps us0003 to setFastCloseState. That mismatch needs a look before I treat either mapping as the intended one. A test should check three things for each of the three codes. On success the matching setter receives "1" or "0". On failure no setter is called. The LiveData still receives !isChecked.